The debug widget classes spell the acronym as "DebugMac", which reads like the Apple product and clashes with how MAC addresses are written elsewhere. The item and listener types should use the uppercase acronym consistently, and every binding that refers to them should keep compiling.

SecondaryToolbarBinding is an abstract binding with no exposed views. It holds two protected fields, mListener typed as DebugMacItemListener and mItem typed as DebugMacItem, both imported from app.widgets. Renaming those types to DebugMACItem and DebugMACItemListener breaks this class at the import and field level. It also breaks CheckableRowBinding, which extends it and references the types in setVariable casts, setHandler, setItem, executeBindings and the click callback, along with its class comment. The fix is a straight rename of every reference. No aliasing or wrapper is needed, and adding a deprecated old name would only keep the confusing spelling around.

Behaviour must stay identical. That means the variable ids 96 and 80, the dirty-flag handling, and the null-handler check in the click callback should not change. Any other users of the widget classes, such as layouts, adapters and other bindings, probably need the same rename, so I still need to grep for the old name. A test should confirm that setVariable still accepts the renamed types and that clicking still calls toggleSelection with the item.